In MainActivity's setup code, two listeners use lambda parameters named `__`, `___` and `it`. A local view is named `findStartChat`, which reads like a method call rather than a button. These names make the code harder to read and maintain. Give them clear, descriptive names and leave behaviour untouched.

The editor-action lambda on `searchBox` names its first and third parameters `__` and `___`. Those parameters are the TextView and the KeyEvent, and their names say nothing about what they hold. Renaming them to `textView` and `event` matches the listener's signature. The body reads only `actionId`, so nothing else needs to change there. Below that, the view looked up from `R.id.start_chat_btn` is held in `findStartChat`, which sounds like an action. `startChatBtn` matches the layout id better. Its click lambda uses `it`, a Kotlin habit that means nothing in Java, so `view` is the plain choice.

This is a rename only. The click lambda still captures `whatsAppNumber` and `whatsAppMessage` and passes the clicked view to `openWhatsApp`. I need to check that no new name shadows a field or a local in scope, because Java rejects a lambda parameter that clashes with a local. No test should change. Building the project and checking by hand that search and the WhatsApp button still work is enough.